The case search fragment, like several screens near it, builds its request maps through two opaque helpers from unrelated third-party SDK packages: `a_2.b("token")` from an RTC library and `c_2.a("userId")` from an interaction UI kit. Its presenter wiring also depends on a provider-caching helper. Nobody can tell from the call site what these helpers produce or where the token and user id come from. The like request should state its "token" and "userId" entries plainly, taken from the current user session. The presenter wiring should use the standard scoped-provider mechanism, so the screen no longer depends on those SDK internals.

Right now `ClassicCaseSearchFragment` wraps its model factory, module model, view and presenter factories with `ProviderCache.cache`. When it sends a like, it fills two entries of the `mapOf(...)` with `a_2.b("token")` and `c_2.a("userId")`. Because they sit among `Pair` entries, those calls must return pairs. Their names say nothing, though, and they come from `cn.rongcloud.rtc.utils` and `com.aliyun.aliinteraction.uikit.component`, packages that have no business supplying session data to this app. What key each one emits and where its value comes from is unclear from the call sites. That makes the request hard to read and ties this screen to internals of libraries that could change.

The fix is to write the pairs out: `"token" to UserSession.getInstance().token` and `"userId" to UserSession.getInstance().userId`. `UserSession` is already imported here, so no import is added for it; the two SDK imports go, and the `ProviderCache` import gives way to `DoubleCheck`. I keep the lowercase-d `"userId"` key this fragment already asks the helper for. The other screens ask for `"userID"` and keep that spelling too, so every backend call sends the same key as before.

For the providers I switch to `DoubleCheck.provider`, Dagger's own memoizing wrapper, instead of keeping `ProviderCache`. Each wrapped factory is still created once and reused. The presenter still gets injected through `BaseFragment_MembersInjector.injectMPresenter`, and the order of construction stays as it is. Other screens wrap with `ProviderCache.wrap` or `Providers.wrap` from different packages, and those get the same replacement. I don't assume the three helpers behave the same beyond caching. This also has to go through the other screens that use the same helpers (`CoupleBack2Activity`, `UserDataActivity`, `SearchMsgActivity` and the rest), adding the `UserSession` import wherever it is missing.

A test should capture the map that `like` receives and check two things. It should hold "token" and "userId" equal to the session's values, alongside the unchanged "deviceType", "likeType", "type", "resID" and "tableType" entries. It should also confirm the presenter is non-null after injection. It is worth checking what the like call sends when no one is logged in, since the session values could be null there.